The generated provider factories, ProvideGoalListRouterFactory among them, implement and take an interface with the unclear name dp.a_2. They also wrap each @Provides result in an equally unclear zn.b_2.c call. No one can tell from these names what contract the factories meet or what check happens on the provided value. That makes the code hard to read and hard to connect to other code. The factories should be expressed in terms of the standard javax.inject provider contract and the standard Dagger not-null check for @Provides results. Behaviour should stay the same, so that the graph reads like ordinary Dagger output.

ProvideGoalListRouterFactory currently implements dp.a_2. It stores four dp.a_2 fields: eventProvider, resultProvider, scopeProvider and intentProvider. Those field names are misleading, since the class comment says they are really cast to BrandTheme, IntentResolver, ImageLoader and Intent. The constructor and the static create take the same four dp.a_2 parameters and pass them through in order. The static provide method calls instance.provideGoalListRouter, runs the result through zn.b_2.c and casts it to GoalListRouter. From its position and use, dp.a_2 is probably a Provider-shaped interface and zn.b_2.c probably a not-null guard on the module's return value, but neither name says so.

I am switching every dp.a_2 type use to javax.inject.Provider and the zn.b_2.c call to dagger.internal.Preconditions.checkNotNullFromProvides. I keep the raw, ungeneric form this file already uses, because the class still casts in provide, and adding generics here would widen the edit beyond a type rename. I also keep the field names and argument order exactly as they are. Renaming the fields is tempting given the comment, but callers of create may rely on positional order, so it is better left for a separate step. The explicit cast to GoalListRouter stays as it is.

This cannot be done in one file alone. Every factory that hands a dp.a_2 to this one, or receives this factory as a dp.a_2, must agree on the type. So the sibling providers get the same treatment. Some are generic, such as UiModelMapperProvider with Provider<Context>, and some are raw, such as ProvideDefaultCacheFactory. Comments like "Needs no dp.a_2" probably need a look too. A test should build the graph and check two things: that provide returns the router for a non-null module result, and that it still fails for a null one, the same as before.